The scroll-paging and search code in the pen-pal search screen uses meaningless parameter and variable names such as i, i1, i2 and l1. That makes the bottom-of-list check and the search query hard to read. It should read clearly, with behaviour exactly unchanged.

In the pen-pal search activity, the onScroll override of the list's scroll listener takes (absListView, i, i1, i2). It checks i + i1 == i2 to tell when the last row is visible, so it can request the next page. The background search task pulls strings[0] into a variable l1 and puts its string form under "q". The comments already explain the intent, but the names hide that the check is firstVisibleItem + visibleItemCount == totalItemCount. I'll rename the onScroll parameters to those names and rename l1 to query. These are pure renames, so the equality test, the isLoading/noMore guards, the page parameter and the "q" key all stay the same.

I'm not restructuring the logic or pulling the bottom check into a shared helper. The same idiom in the search result activity gets the same parameter renames, and there l1 becomes letter, so both screens read alike. No test needs to change. The one thing worth confirming is that paging still fires once at the bottom.